When a portion of text is highlighted as bold, enlarged and coloured, the styling only ever covers the first three characters of the matched substring. Longer matches come out partly styled, and shorter ones can spill past their end. The whole matched substring, and nothing else, should receive the highlight style.

Right now the code finds `subContent` inside `newBuilder` with `indexOf`. It builds a `TextAppearanceSpan` using bold, the size `bigAndBlodTextSize` converted through `ScreenUtils.dp2px`, and the parsed colour. It then applies that span from `start` to `start + 3`. The hard-coded 3 only fits a three-character match, such as a short number or unit. Any other length leaves the tail unstyled or styles characters that follow the match. If the match sits near the end of the text, `start + 3` can even run past the buffer length, and `setSpan` would probably throw.

The fix is to end the span at `start + subContent.length()`, so the styled range always equals the matched text. I am not touching the `indexOf` lookup. It still finds only the first occurrence, and it still returns -1 when the text is missing. Whether that case is guarded earlier needs a look. A test should pin down substrings of length 1, 3 and more than 3, including one at the very end of the string, and check that the span end equals start plus length.